The account-balance block in the invest screen has its body indented one level deeper than its `if`/`else`, which makes the branch structure hard to read. It should be re-indented to match the surrounding code, leaving behaviour exactly as it is.

When the personal-center data is loaded, the invest screen copies `CenterFragment.instance.morecenter` into `center` and shows its formatted `getBalcance()` value in `my_account_balance`. Otherwise it calls `getUserData()`. Both branch bodies sit two tabs deeper than their braces. A reader can easily take them for a nested block or a leftover from an edit. I only want to pull these statements back one level so they line up with the rest of the method. I am not restructuring or extracting the logic, because that would change more than a layout fix should. The sibling investment screen has the same over-indented `center = ...morecenter` line, so I am aligning it the same way there.

I am deliberately leaving the semantics alone. The guard tests `CenterFragment.instance.center`, but the body reads `morecenter`. Whether that mismatch is right still needs a separate look, and a formatting change is not the place to alter it. Since behaviour does not change, no new test is needed. The existing invest-screen tests that check the balance text and the fallback to `getUserData()` should pass unchanged.